The IPD file dialog does not connect the four examination sections to the patient whose file is open. General Physical Examination, Astha Vidh Parikha, DashViDha Pariksha and Samprapti Ghatak all open their dialog without telling it which stay they belong to, so what the doctor enters is not tied to that patient. Grouping the loaded IPD file entries by section also does not match how the section is now carried on each message. Each examination should work on the open patient's stay, and stored entries should be grouped by their section.

In the four button handlers (btnAsthaActionPerformed, btnDashvidhaActionPerformed, btnSampraptiActionPerformed and the General Physical Examination one), the code gets an ExaminationDialog from the dialog factory and sets the examination type, title and heading. It then calls patient.getId() on a line of its own and throws the result away. The dialog never learns the stay, so anything it saves or loads cannot be tied to this patient. That call was clearly meant to pass the id on. The fix is to hand it to the dialog with setPatientId, right after setExaminationType and before setVisible, since setVisible may block for a modal dialog and the id has to be set before the dialog loads or saves anything. I still need to confirm that ExaminationDialog has setPatientId taking the long id.

The grouping loop keeps messages whose getPatientId() equals patient.getId() and puts each into itemsByCode under msg.getSectionCode(). The IPD file message now carries the section as an int through getSectionType, and it has no getSectionCode, so the key has to be getSectionType(). I should check how itemsByCode is declared and read elsewhere in this class. If its key type or the lookups expect a string code, they probably need to change to the int section number too, or the lookups will quietly miss. The existing rule stays the same: when a section appears twice for a patient, the later message replaces the earlier one.

A test should open each of the four examinations from a patient's IPD file and check that the dialog gets both the right examination type and that patient's id. Another test should feed in IPD file messages for two patients, with one section repeated, and check that only the current patient's messages are kept, keyed by section type, with the later duplicate winning.